When a user checks every rental property type, the filter should fall back to the default value. Today the selection is reset to the default but then overwritten with the full list, so the stored value and the redrawn checkboxes can disagree. The default should stick.

Right now, when checkedPropertyTypes covers all of RentalPropertyTypeFilter.values(), the code calls setSearchParam with param.defaultValue and then reset(), which redraws the checkboxes from the stored value. Execution then falls through to a second, unconditional setSearchParam call. Because the size is greater than zero, that call stores checkedPropertyTypes, the full list, over the default. The fallback is undone, and the checkboxes reset() just drew no longer match the stored value. The tracking decision also depends only on that second call's result.

I'm turning this into a single if/else that yields setValue. The full-selection branch sets the default, runs reset() through also so the result is kept, and stops there. The other branch keeps the old rule: use the checked list, or the default when it is empty. A null view model still gives a null setValue and no event. A test should check all boxes, then assert the stored value is the default. It should also assert that trackEvent follows that single setSearchParam result.